The comments around the episode-walking loop in `ProductActivity`, where `product.getAnime() == 0`, are untidy. The `size` declaration carries a short trailing Chinese note, and the English explanation beneath it wraps unevenly. I want these comments cleaned up so the block reads consistently, with no change in behaviour.

Right now the code sets `size` from `product.getNewRates().size()` and starts `skipped` at zero. It then walks the rates from the last index down to zero, looking for the newest entry whose note is empty or "弃番". The trailing note on the `size` line (最大集数, "max episode count") only restates what the expression already says. It is also in a different language from the English block comment just below, which does the real explaining. I'll drop the trailing note rather than translate it, because translating would keep a redundant comment. I'll also rewrap the block comment so `counts` opens the last line and the lines stay shorter and more even. The wording stays the same.

This is comments only. The declarations, the loop bounds and the note comparisons stay exactly as they are, so nothing else in the method depends on it and nothing else needs to change. There is no behaviour for a test to pin down beyond the file still compiling.